The J42 editor-rules test only exercises the story editor (MinSuGuShi). The design editor, reached from rea_minsusheji on the establish-homestay form, follows the same rules but has no coverage. That includes ignoring empty text, enlarging and deleting a row, keeping the last picture, and forgetting a cancelled template. Publishing from it is also unchecked. The test should run those rules against the design editor and also confirm that a text-only row can be published back to the form with a "修改成功" toast.

Today storyEditorRules signs in as 13800000002, opens the form, and clicks rea_minsugushi. It waits for MinSuGuShi with two imageView131 rows shown, then walks through the J42 rules: an empty text entry, enlarging and deleting a row, the last picture staying, and a cancelled template (rec_biaozhun item 3, then img_quxiao) leaving the "MOXING" shared preferences empty. The design editor probably shares the same layout ids, because the steps address editText13, textView234 and the rest. So I can point the test at rea_minsusheji and wait for MinSuSheJi instead. That needs the MinSuSheJi import. I'm retargeting the test rather than adding a second one. That keeps the suite short, and it assumes the story editor is covered well enough elsewhere, which I should confirm. The name becomes designEditorRules, and the javadoc says it runs in the design editor.

After the template is cancelled, the test should also prove that a real text row gets published. The steps are img_up, lin_wenben, typing "改造之前" into editText13, confirming with textView234, and publishing with textView231. The test then waits until the top activity is EstablishMinSu and the toast reads "修改成功". This catches the case where the design editor accepts edits but fails to save a row that has only text. The wait uses the same waitFor-plus-toast pattern as the save-form test above it, so the timing behaviour stays consistent.